When the deposit/withdrawal history screen is cancelled or closed while it is still loading, delayed work it scheduled earlier can still run afterwards. That work starts the initial load or fires the next page request against a screen that is going away. Cancelling should stop all pending work, not only requests already in flight, so no stray network calls or callbacks happen after the user leaves.

Right now NyusyukinHistoryActivity makes a fresh Handler on the main looper each time it schedules delayed work. That happens in two places: the delayed runnable in the setup path that checks an intent extra and starts loading, and the paging step. In the paging step, once a page request goes out and ++requestPageNo is still below totalPageCount, it posts requestCashBalanceInfo after a delay. cancelRequest walks requestArray and cancels each AsyncRequestOperation. It has no reference to those anonymous Handlers, though, so it cannot remove their pending runnables. If cancel happens during the gap between pages, the delayed runnable fires later and sends another request. The cancel was meant to stop exactly that, and a new operation may get registered after cleanup has run.

I'll keep a single final Handler field bound to Looper.getMainLooper(), use it for both postDelayed calls, and make cancelRequest call removeCallbacksAndMessages(null) before it cancels the in-flight operations. Clearing with a null token removes every runnable this activity posted to that handler. Since the handler is private, nothing else is touched. Doing the removal first means a runnable cannot slip in while the loop runs. Whatever path currently calls cancelRequest, such as teardown, probably picks this up with no other changes, but that still needs a look. A test should cancel between page replies and check that no further request goes out. It should also cancel before the initial delayed load fires and check that it never runs.